The row composables in ImmersiveRows (immersiveListRow, immersiveShellMore, songRow, rowContent) are written against the project's own composer and restart-scope types. They take a UiComposer, hard-cast it to ComposerImpl2, read composer fields such as compoundKeyHash and inserting directly, and assign scope.updater on the returned RestartScope. The other composable files are moving to the standard androidx.compose.runtime API, so these rows no longer line up with their callers. They should take and use the standard Compose runtime types, and their composition, skipping and restart behaviour must stay exactly as it is today.

Every composable in this file follows the same pattern. It receives a UiComposer, casts it straight to ComposerImpl2, and opens a restart group with a fixed key. It fills a dirty mask from the changed and defaults bits, and emits layout nodes through startReusableNode, createNode or useNode. On the way out it takes the RestartScope from endRestartGroup and assigns a restart lambda to its updater field. The node-emitting blocks also read compoundKeyHash and inserting as plain fields, and they keep the local map as a CompositionLocals.

The trouble is the type surface, not the logic. The rest of the codebase is moving to androidx.compose.runtime.Composer, CompositionLocalMap and ScopeUpdateScope. In the neighbouring FlowBuilder, SkeletonComposables and PlayerUiKt code the same shape becomes ComposerImpl2.of(composer), getCompositeKeyHashCode(), getInserting() and updateScope(...). While these rows still declare UiComposer and RestartScope, callers that now hold a Composer cannot pass one in. The file needs to make the same switch so the call graph agrees on a single composer type.

I am using ComposerImpl2.of(composer) rather than keeping the cast. A plain cast from the public Composer interface to ComposerImpl2 would tie every call site to the concrete class again. The sibling files have already settled on of() as the single conversion point, and following them keeps one pattern across the project. For the scope I call updateScope(...) and do not assign a field, because ScopeUpdateScope exposes a method. The restart lambdas themselves stay as they are: ChainedInvoker, ElevatedDrawWrapper, SongRowRestart and RowContentRestart still capture the original changed and defaults masks, so a restart still resolves defaults exactly as the first call did.

Behaviour must stay the same in detail. The restart keys (981420713, -1900733525, 1379129112, -843148593) do not change. The title.getClass() and onClick.getClass() checks still run before any group opens, which keeps the group stack balanced when a null argument fails. In rowContent the row, the weighted column and the optional subtitle row each read the key hash and local map again just before their own startReusableNode. That order has to hold, because the key hash depends on the current group. Only the accessor for the key hash changes, and it is still passed through Long.hashCode. The inserting branch still selects createNode over useNode.

Around this file, the restart lambda classes probably invoke these functions with a composer argument, so their signatures need checking to confirm they now pass a Composer. Any remaining callers that hand in a UiComposer need a look too. ComposerImpl2 has to provide of(), getCompositeKeyHashCode() and getInserting(), and its endRestartGroup has to return a ScopeUpdateScope. Some of that is already in use elsewhere, but the row-specific paths should be compiled against it.

A test should compose each row, then change one parameter and check that the row recomposes with the new value and no group-imbalance errors. It should also recompose with identical arguments and confirm the body is skipped through skipToGroupEnd. Leaving trailing or modifier at their default and forcing an invalidation would show that the captured defaults mask produces the same resolved values after a restart. Passing a null title should fail before startRestartGroup is called.